In the review list, choosing any filter label currently marks the filter as changed, even when the label is just one of the sort choices (newest, all stars, most helpful) or is the same as the current filter. Also, the loading indicator never appears while reviews load. Filter changes should only be flagged for real new filters, and loading should show visible feedback.

The filterChanged check mixes && and || without grouping. Since && binds tighter, the condition is three OR'd clauses. Each clause needs a non-null label that differs from one of the three strings newest_baby, sort_all_star and most_helpful_thumb, and the first also needs selectedFilter != selectedLabel. Every non-null label differs from at least one of them, so any non-null selection sets filterChanged, and the selectedFilter != selectedLabel test is effectively ignored. The intent is clearly a single conjunction: the label differs from the current filter, is non-null, and is none of the three sort labels. I make all the joins && and drop the repeated null checks. The existing comment describes the buggy behaviour, so I rewrite it to state the intended rule. A test should check that picking a sort label or the already-selected filter leaves filterChanged false, and that a new, different filter sets it.

showLoading currently calls hideShimmer, which is the opposite of what it should do. I make the shimmer layout visible and start it. The hide path, probably hideLoading, should stop the shimmer and hide it again. I still need to check that it does, so the two stay symmetric.